When a splash ad is requested with a splash effective time above zero but a common effective time of zero, the cache still treats it as a single-ad case. Splash caching should follow only the splash effective time, so that splash ads are cached as configured.

The current logic computes isSingleSplash only when the tag is "splash" and splashTime is 0. isSingleCommonAd, however, is true whenever adTime is 0, whatever the tag. Since singleAd ORs the two, a splash request with a positive splash time still comes out as "load only one ad" if the common time happens to be 0. The log message then wrongly says the cache time is 0. The common-ad flag leaks into the splash path.

The smallest fix is to scope isSingleCommonAd to non-splash tags by adding a check that the tag is not "splash". That makes the two flags cover disjoint tag sets, and each kind of ad uses only its own effective time. I don't want to rework the ORed structure, since the rest of the method probably relies on singleAd as it is.

A test should cover four cases. A splash tag with splashTime greater than 0 and adTime of 0 should give singleAd false. A splash tag with splashTime of 0 should give true. A non-splash tag with adTime of 0 should give true. A non-splash tag with adTime greater than 0 should give false.